The Excel readers give wrong output in several ways. Numbers lose their fractions: 1234.56 comes out as "1235". Date cells come out as raw serial numbers, not the date the sheet shows. A formula that evaluates to an error or blank drops its column, so the row comes out shorter. A table that starts below the sheet's first row is cut short. After switching sheets, the row count and CSV still belong to the old sheet. A page request returns the wrong number of rows. Readers need each cell as the sheet displays it, from the active sheet, with pages of the size asked for.

In ExcelXml, numbers go through a DecimalFormat built with the "#" pattern. That pattern prints no fraction digits and rounds, and the `.split("\\.")[0]` after it does nothing to fix that. Date-formatted numeric cells take the same path, so they come out as serial numbers. When a formula is evaluated, the switch on the result type handles only BOOLEAN, NUMERIC and STRING. A BLANK or ERROR result adds nothing, so the row loses a column and everything to its right shifts left. I'll change the pattern to "#.##########", which keeps up to ten fraction digits and drops a trailing ".0". I'll also pin the symbols to Locale.ROOT. Otherwise a device set to a comma-decimal locale would put commas inside CSV fields. Plain numeric cells will first be checked with DateUtil.isCellDateFormatted. If the check is true, a DataFormatter writes the value in the cell's own date format. BLANK and ERROR formula results will become " ", which matches how blank and error cells are already treated.

The sheet problems come from state that outlives the sheet it was read from. rowscount is documented as not keyed to the active sheet, and getCsv says it is built once and returned from cache even after the sheet changes. I'll override setActiveSheet to call super and then clear rowscount, cachedCsv and cachedRows. That way the next read recomputes everything for the new sheet. This is simpler than keying each cache by sheet index, and switching sheets is rare enough that rebuilding costs little.

The table-below-the-top bug is in getCells. The loop runs from getFirstRow() while `i < getRowsCount()`, which mixes an absolute row index with a count. If the header sits at row 2, the last two rows are never read. When a row stops the loop early, rowscount is set to the absolute index i, which overstates the count. Both the loop bound and the early stop need to be measured from getFirstRow(). The loop will run to getFirstRow() + getRowsCount(), and the early stop will set rowscount = i - getFirstRow(). The second loop that sets rowscount on failure needs the same correction. I'm assuming getRowsCount already returns a count relative to the first row. That matches the expected count of 3 for a header plus two rows starting at row 2, but I still need to check it.

getRowsPage computes the ceiling of rows/total and then uses total only when it is not larger than that ceiling. Otherwise it keeps the page count as the page size. With 25 rows and a total of 10, the ceiling is 3, so each page holds 3 rows instead of 10. The fix is to cap total at getRowsCount() and always use it as rowsPerPage. The ceiling is still computed first, so a total of 0 still throws ArithmeticException, as documented. A negative total is still clamped to 0. The exclusive limit stays capped at the row count, so the last page comes out short and does not run past the data.

The same faults exist in ExcelHorrible. Its numeric and formula formatting and its setActiveSheet need the same treatment, though it only caches rows and not CSV. ExcelCsv's page sizing has the same mix-up between page count and page size. Its pageSize should be capped at the row count instead of at the page count. The doc comments on df, rowscount, readRow, getRowsPage and getCsv all need rewording to match.

The tests should run against both XSSF and HSSF workbooks. One case should put a table starting at row 2 and check the count and CSV. Another should use two sheets, switch to the second, and check its count, CSV and last row. A row should hold a 1/0 formula, 2.5, a date styled "yyyy-mm-dd", and a formula that multiplies 2.5 by 3. It should read as " ", "2.5", "2024-03-15", "7.5". A paging case should check that a page holds the number of rows asked for.